The clickable VPN link span launches its intents with the raw flag number 268468224. Nobody reading it can tell which launch behavior it asks for. Spell these flags out with the platform's named intent flag constants so the intent is readable, while keeping the launch behavior exactly the same.

VpnLinkSpan has two paths that start an activity from the preference's context. When type is 1, it opens the "android.settings.NETWORK_PROVIDER_SETTINGS" screen. The other path, reached after an early-return check, opens a VIEW intent on the help URL. Both call setFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I can write it as that OR and the value stays bit-for-bit identical. NEW_TASK also matters here because the launch may come from a non-activity context.

I use the framework's Intent constants directly, not a private constant in this class. The platform names already document the meaning and are what other Android code would use. The same literal may appear in other click handlers, so those are worth a look for consistency. A test should check that each launched intent's flags equal NEW_TASK | CLEAR_TASK, and that the action, and the URI in the help case, are unchanged.